When I switch the exam type filter or pull to refresh while an earlier page request is still running, the older response can arrive late. It then gets mixed into the new list or wrongly shows the failure state. Only the latest load should update the screen. Also, after a refresh, loading more should work again even if the earlier list had reached its end.

Right now the list loader sends ExamRequst.getTreeSub with modelType, pageSize and pageIndex. Both callbacks act on whatever answer comes back. onSuccess calls handleExamList, and onFailure calls notifyDataSetChanged and decides whether to show the retry view. Nothing ties a response to the request that sent it. A slow reply from an older modelType or an older page-1 load can still be applied after the user has started a fresh load. Also, once rv reaches "no more", a refresh never clears that state.

I'll keep an integer generation on the activity and bump it only when pageIndex is 1. Each request captures that value in a final local, and both callbacks return early if the generation has since changed. Load-more pages share the current generation, so normal paging is untouched. Cancelling in-flight requests would also work, but it depends on what the request helper exposes, so that still needs a look. The counter is simpler and local to this class. On a page-1 load I'll also call rv.setNoMore(false). A test should start a page-1 load, start another before the first returns, and check that only the second result reaches the adapter and the failure view.